The result callback in the personality tire-score fragment names its second parameter `tag`. On a successful "MallBuy" reply, that value is saved as the user's frame source, but nothing in the signature says so. Rename it to show what it carries, in line with the related mall and treasure fragments.

Today `requestSuccess(String method, String tag, Object datas)` routes on `method`. In the "MallBuy" branch, when `getSet_flg()` is "Y", it passes `tag` straight into `setUser_frame_source`. The comment explains this, but the parameter name is generic. A reader has to trace the call to learn that this string is the frame source. The sibling fragments (`HnPersonalityTreasureFragment`, `HnMallPartyRoomFragment`) are being renamed too, to `type`, for the same readability reason.

I am renaming only the parameter to `frameSource` and updating its one use and the comment. Behaviour stays identical: the "MallData" path, the null checks and `buySuccess()` are untouched. Restructuring the routing would be beyond this clean-up. Since the rename is local to the override, callers are unaffected. A test could still check that a "MallBuy" success with "Y" sets the user's frame source to the second argument, and that other flags leave it unchanged.